Analytics calls across the courseware tools are inconsistent. The same event collector is called as onEvent in some places, postEvent in others and collect elsewhere, and the parameterised variant is also called onEvent. This makes event reporting hard to search and audit. The view helpers are also split: the click extension and the dp conversion are imported from packages that the rest of the app is moving away from. The v4 shape tool should log its send, exit, open and confirm-dialog events through the single agreed call, track. It should also use the shared onClick and dp helpers, with the same event names as today.

The v4 ShapeTool logs five events: the send button, the exit button, the opening of the tool, and the two buttons of the exit confirmation dialog. Each goes through EventCollector.onEvent with a string id such as "course_skjm_cytx_Bfs". The v3 ShapeTool logs the same ids through postEvent, MainActivity uses collect, and the Umeng reporter passes a map to onEvent. These are all the same kind of event, so I am settling on track for plain ids and trackWithParams for events that carry a map. Every call site then reads the same. The event strings themselves must stay byte-for-byte identical, or dashboards lose continuity. I am only changing the method name.

The imports change in the same way as in the other files. onClick now comes from com.allalix.hfs.fudao.extensions.view instead of com.allalix.fudaoutil.extensions.view. The dpToPx import from view2 becomes dp in the same package. I still need to check the rest of this file for any dpToPx call and make sure it resolves against dp, so the import and its usage agree. The click handlers keep their bodies. The send path still clears the background to transparent before reading the content rect. The exit path still checks shapeContainer.isEmpty() before it asks for confirmation, and the dialog still calls hideShape on "退出".

A rename-only pass has to reach every caller, so the v3 tool, the homework and lesson fragments, MainActivity, the Umeng reporter and the supervise and confirm tools all move together. The build should fail anywhere a stale name remains. A useful test stubs EventCollector and checks that tapping send, exit and the two dialog buttons records exactly the expected ids through track. It should also check that the Umeng path forwards its map unchanged through trackWithParams.